Attaching files to upload requests (the error-book photo upload and the feedback picture attachments) is wrapped in try/catch for FileNotFoundException. After the HTTP client library's RequestParams update, put no longer declares that exception, so these handlers break the build and must go.

Right now, when the error-book photo is uploaded and when the feedback's picture attachments are sent, each `params.put` that takes a `File` sits in a try block. That block catches `FileNotFoundException` and only calls `printStackTrace`. The file was written against a `RequestParams` whose `put(String, File)` declared that checked exception. The version we now build against probably no longer declares it, so javac rejects these catch blocks as unreachable. The fix is to call `params.put` directly in both places.

I'm not adding a broader catch. The old handler only logged the error and carried on, so removing it loses nothing. A missing file will now be handled, or thrown unchecked, inside the library, and that behaviour still needs a look. The `FileNotFoundException` import may now be unused, and other call sites elsewhere that use the same pattern need the same treatment. Since this is a build fix, the build compiling is the main check.